The pinned section header at the top of the list can misbehave once its text changes while scrolling, for example by not resizing or redrawing correctly when the adapter hands back a reused view. It should always measure and lay out properly for whatever section is current.

Right now the list asks the sectioned adapter for a header view with getSectionHeaderView, passing the previous pinnedHeader for reuse. It then measures it at the list's content width, exactly, with an unspecified height, and draws it itself. That view is never added as a child of the list, so nothing ever gives it layout params. When a reused TextView gets new text, it probably consults its layout params to decide whether it needs a new layout. With none set, the header may not resize or lay out correctly.

I'll assign AbsListView.LayoutParams of match-parent width and wrap-content height, but only when getLayoutParams() is null. That way, params the adapter already inflated the view with are kept. The measure call itself stays the same. A test should scroll across sections with headers of different text lengths and check that a reused header is re-measured to fit the new text.